The paged list rendering code still goes through an in-house `PagingItems` wrapper from the `v4` package, not the standard androidx paging-compose type. We want this code to use the AndroidX `LazyPagingItems` directly, so paged lists work with the standard library and the duplicate wrapper can go away.

Right now `CallbackDispatcher` handles the paging-items case by casting `target` to `v4.PagingItems` and calling `itemCount()` as a method. It then hands that count to `ListScopes.items`, along with a lambda that renders each item through `PagingItemContent`. The cast is tied to the custom wrapper. Once screens such as `ShowEpisodesScreen` pass an androidx `LazyPagingItems<CUPart>`, that cast would fail.

I'll import `androidx.paging.compose.LazyPagingItems` under the alias `PagingItems`, so the rest of the file keeps its name unchanged. Because the type is generic and the dispatcher doesn't know the element type, the cast has to use a star projection (`PagingItems<*>`). On the AndroidX type, `itemCount` is a property, not a function, so the call changes to match. The count is still read once each time the block runs, as the comment says. `PagingItemContent` probably also indexes into the items, and it still needs checking against the new type. The other `v4` users are being moved over at the same time. A test should confirm that a `LazyPagingItems` target produces one list item per loaded item.